Passing a null list to the currency list view model's setContent crashes the app, because it immediately tries to add Bitcoin and sort. A null list should leave the view model empty instead. Filtering should also read its list the same way everywhere.

Right now setContent in CurrencyListViewModel stores the caller's list and then calls isBTCAdded, appends bitcoin and sorts, all without checking for null. A caller that has no data yet and passes null gets a NullPointerException. The simplest fix is to still assign content, so the view model really holds "no content", and then return early before any of the Bitcoin or sorting work runs. Skipping the assignment instead would leave an old list in place, which is worse.

The filter method currently reads this.content directly in both the empty-filter branch and the matching loop. I want it to go through getContent(), so the list is always read through the same accessor. It probably returns the same field, but that needs a check. CurrencyListAddLinksViewModel needs the same null guard in its setContent and the same getContent() change in its filtering. While I am in that class, I also want to record the "*" section index before adding the prequel, so the section points at where the prequel starts. Tests should cover setContent(null) not throwing, and filtering with null, empty and non-empty text after content has been set.